The game's Application starts nothing for payments today, so the pay SDK is never initialised and its wap channels never get loaded. Purchases can't work. At launch, the SDK should start with its channels ready. In debuggable builds, its errors should be logged and shown.

Right now BaseApplication.onCreate only calls super and sets Instance. Nothing registers a channel registry or initialises the pay wrapper. PaySdk.init walks the registries added via addAdapter. For each one it calls registerChannels and then init on every channel. A registry added after init is therefore never loaded, so the order is strict: call PaySdk.addAdapter(new WapChannelRegistry()) first, then FFPayWrapper.init. The Application's onCreate is the earliest dependable point for this, which is better than doing it lazily from a game activity.

For debug behaviour I read FLAG_DEBUGGABLE from the ApplicationInfo instead of using a build constant. That way the same flag drives both planting a logcat logger and the isLog argument to FFPayWrapper.init. Release builds then plant nothing. A test should check that the registry's channels are present and initialised after startup, and that a non-debuggable build plants no logger.